When a patient's chronic diseases are opened for editing and the user searches, the patient's own diseases are not shown as ticked, and saving may not keep them all. The choice screen should treat the patient's picks as selected, whatever their position and whether the section is collapsed.

Right now `visibleDiseases` is derived from whether the section is expanded. Expanded, it is the whole `allDiseases` list. Collapsed, it is `allDiseases.take(3)`, the first three diseases whether or not they are selected. The save and the search probably read this state as "the user's picks". So a collapsed section hands them the first three diseases in the list, not the ticked ones. A patient whose only disease is Гастрит, the fourth on the server, loses it. That matches the symptom: the search doesn't tick it.

The fix is to derive `visibleDiseases` from selection alone, as `allDiseases.filter { it.isSelected }`. Collapsing then becomes purely a display matter, with the chips cut by lines. I'd rather do that than keep the expanded check and patch each reader, because the name already implies one source of truth. I still need to check that the section's visibility and the collapsed chip rendering use this list, and that a freshly loaded patient marks its diseases as `isSelected`. The test opens the medcard, edits the chronic diseases and types a query that finds Артрит and Гастрит. It asserts Гастрит is on and Артрит is off.